Two launcher tests build and send touch events by hand, and each does it its own way. The Start grid test has its own private helper that presses at the centre of a given view. The app list test builds MotionEvents inline at a fixed x of 10 and 10 pixels below the row's top, and never recycles them. The tests should press views the same way a finger would, at the centre of the target view, with that logic written once and shared by both.

StartGridTest has a private static touch(View view, int action, View at). It takes SystemClock.uptimeMillis(), obtains a MotionEvent at the centre of at (left plus half the width, top plus half the height), dispatches it to view and recycles it. AppListTest does the same thing inline, with its own SystemClock and View imports. It reads row = list.getChildAt(1) and sends DOWN and then UP at (10, row.getTop() + 10). Those events are never recycled, and the press point is an arbitrary corner offset, not the row's centre.

The right home for a shared helper is TestApps, which already does the host's side for these tests: it installs apps and starts the launcher with startHome(). Moving StartGridTest's touch there as a package-private static keeps the same behaviour for the grid test, and AppListTest gets centre-of-row presses and event recycling for free. The class comment should mention that TestApps now touches views too. A base test class would be a heavier option, and TestApps is already where shared setup lives. Once the code moves, each test drops the imports it no longer uses: SystemClock in both, and View in AppListTest. StartGridTest still needs View for first and third.

The edge case is AppListTest's press point. It moves from x=10 to the row's horizontal centre. That point is still inside list.getChildAt(1), so the long press should still reach the same row and open the "Do you want to pin this app to Start?" dialog. The existing assertions pin this down. In StartGridTest, the edit-mode checks and the app order after the drag (Messages, Mail, Phone, Browser) have to stay the same.